The home screen fragment wires up about thirty views (the logout icon, the user name and account labels, both balance labels, the service and report buttons, the two refresh-balance rows and the marquee text) with a verbose pattern that asks for a plain View and then casts it by hand. The compiler flags these casts as redundant, so the build is noisy and the setup block is hard to read. The lookups should use the form the compiler suggests, without changing which views are bound, their types, or how the screen behaves. This matches the same cleanup in the help and signup screens.

In the fragment's view setup, each field is assigned with findViewById<View>(R.id.something) and then cast with "as ImageView", "as TextView", "as Button" or "as LinearLayout". Asking for View and then casting is double work, because findViewById is generic and can return the wanted type directly. The compiler and lint mark these casts as redundant, and with roughly thirty of them in one block the warnings hide anything more important.

The fix is to drop both the explicit View type argument and the trailing cast, leaving view.findViewById(R.id.x). Kotlin infers the type parameter from the declared type of the property it is assigned to. This only works because the properties are probably declared with concrete types, such as ImageView for btn_logout_link, LinearLayout for btn_refresh_bal and btn_refresh_bal_dmr, and TextView or Button for the others. I need to check those declarations. If any property were typed as View, or were nullable, inference would produce that weaker type, and later calls like setText could fail to compile. The compiler would catch that, so it cannot slip through silently.

I considered writing the type argument explicitly, for example findViewById<Button>(...), and keeping it next to each call. That would work, but it repeats the type the property already states, so it is still redundant. Moving to view binding would remove the lookups altogether, but that is a much larger change touching the layout setup and every reference in the fragment, and it is out of scope for a warning cleanup. The inferred form is the smallest change and matches what the help screen's lookups of txt_mobile, txt_email, tvYouTube and txt_mobile1 are moving to.

Behaviour should stay the same. With the old code, a missing id would fail at the cast and a wrong widget type would throw a ClassCastException. With the new code, the assignment to a non-null typed property probably still gets a null check and a cast inserted by the compiler. A layout mismatch should therefore still fail at this point rather than later, though the exception message may differ. The click listeners that follow, such as btn_refresh_bal and btn_refresh_bal_dmr both calling HitRefreshProfileApi, are untouched. The Token line above the block also stays as it is here.

Nothing else in this file needs to change with it. The related edits elsewhere remove other redundancies: a trailing +"" and .toString() on strings in the help screen, and .toString() on checkmes before it is passed to the PopupTools member-add popups in signup. Those belong to the same cleanup but do not depend on this one.

For verification, the fragment must compile with the redundant-cast warnings gone for this block and no new type errors. A smoke test that inflates the home fragment should pin down that every field resolves to a non-null view of the expected class. It should also check that tapping either refresh-balance row still triggers the profile refresh, so a layout id or widget type mismatch would show up immediately.